The fragment base class has no single agreed name for its hooks. Subclasses override describe, getPageName and getFragmentName for the same tag, getUniqueTag for the instance key, and createView or onVisibleChanged elsewhere. Subclasses, including the folder-select page, should override one consistent set of names so overrides actually bind.

FolderSelectFragment overrides describe() to return its class string. It also overrides getUniqueTag(), which builds a key from the folder id in its arguments ("…FolderSelectFragment@42") and otherwise defers to super. In the new BaseFragment the tag hook is getFragmentTag(), which defaults to the simple class name. So describe() and getUniqueTag() have to follow the rename, or the @Override annotations stop compiling. They could not silently stop overriding. FileListNewFragment, the parent, already declares getFragmentTag() publicly, and FolderSelectFragment's override stays protected. A Java override cannot narrow visibility, so that needs a look and probably has to become public.

I'm renaming rather than adding forwarding aliases, because aliases would keep three competing names alive. The fallback to super.getUniqueKey() has to move along with the rename. The per-folder key only holds if getUniqueKey() actually exists upstream, which I still need to confirm. A test should check that two instances with different folder ids give distinct keys, and that an instance without a folder gets the super key.